Switching the default credit card crashes when no user is cached. The code reads the cached user's customer without checking that a user exists. The switch request should still go through, and the cached customer should be updated only when one is actually there.

Right now, after `NetworkCalls.userSwitchDefaultCreditCard` returns, the operation reads `NetworkCalls.getUserInfoFromCache()` and dereferences `user.customer` directly. If the cache holds no user, that throws a NullPointerException after the network call has already run. A null `customer` on a present user is not safe today either: the identity check against `mCustomer` skips the assignment only when `mCustomer` is also null. I want a null user to yield a null `personalCustomer`, and the update to run only when that customer is non-null and a different object from `mCustomer`.

I'm keeping the identity comparison, since the comment says it is deliberate. I'm not adding an early return, because the network call must still happen. Callers of this operation probably don't need to change.

A test should pin down four cases:
- An empty cache doesn't throw.
- A user with no customer doesn't throw.
- A distinct cached customer gets `defaultCreditCard` set to `mNewDefaultCard`.
- A cached customer that is the same object as `mCustomer` is not touched.